In the statistics screen, each section's private helper takes an explanatory note called `headerNote`. That note is drawn below the section's bar rows, not above them, so the name misleads anyone who reads or calls the helper. Someone adding a section could easily expect the text to appear at the top. They could also confuse it with the separate `header` slot, which really does render above the rows.

The parameter should be renamed to match where the text appears. The notes, their wording and their placement must stay exactly as they are.

Right now `StatSection` takes a `headerNote: String?` next to an optional `header` composable. The `header` slot is invoked first, before the empty check, which is what keeps the region level chips visible. The note behaves differently. If `data` is empty, the function shows `EmptyState` and returns early, so the note never appears. Otherwise the note is drawn as a muted `labelSmall` `Text` with top padding after the bar rows. So in behaviour it is a footnote, while its name says "header" and sits beside a parameter that really is a header. I think that mismatch is the whole problem.

I'm choosing a rename to `footnote` over two alternatives. One is moving the text to the top to fit the name. That would change the layout users see, and these notes ("Dihitung dari tanggal lahir…", the note that counts can exceed the total) read as caveats after the data. The other is leaving a comment on the parameter, but the name would still mislead at every call site. A rename keeps rendering identical. That also fits the other renames going on in the codebase, such as `currentUserId` and `noteMediaIds`, where names are being made to say what the thing is.

What has to change: the parameter in the signature, the null check, the `Text` argument, and the five named arguments in `StatisticsScreen`. Those are gender with null, plus age, social platform, occupation and region. The comment about the early return should say "footnote" too, so it stays accurate. `StatSection` is private, so nothing outside this file should be passing the old name. Since every call uses named arguments, any call site I miss will fail to compile rather than pass the wrong value quietly.

Edge cases stay the same. An empty section still shows no footnote. The region section still shows its chips even when there are no rows. A null footnote, as in the gender section, still draws nothing. A test, if I add one, should check three things: a non-empty section with a footnote shows that text after its rows, an empty section shows the empty state without the footnote, and the region chips stay on screen when a level has no rows.